The order-submission screen sends wrong data in three places. The care requirements field is filled with the nurse's character value instead of the stored requirements. The level sent to the server is taken from the wrong variable. Tapping an already-selected package group clears the package, but its price is kept. Orders should carry the requirements, level and package price the user actually chose.

In SubOrderActivity, `ys_requirements` is read from the shared-preference helper under the key "character". That is the same key used just above it for `character`, so the requirements text is a copy of the character string. It should read the "ys_requirements" key. Both submit paths check the level and then put `e_type` into the JSON as "ys_level". I want the value that was actually selected, which is `ys_level`. The "等级不能为空！" check just before it probably guards that same variable, but I still need to confirm that. In the `onGroupClick` handler, clicking the selected group again resets `packages` to "" but leaves `packageprice` as it was. Then `getPrice1(priceMsg)` can still work from the old package price. Clearing both together keeps price and package in step.

These are small fixes in place. I'm not restructuring anything. A test should pin down three things. The requirements value differs from the character value. "ys_level" in the posted JSON matches the chosen level on both submit paths. Deselecting a package drops its price from the total that `getPrice1` computes.